The settings writers refer to their DataStore keys through vague aliases in PrefKeys such as intKey, floatKey, stringKey and joinedListKey. Each of these names exists twice, once as a property and once as a function, and the two point at different settings. For example, intKey is the grid column count while intKey() is the preview icon height. Reading a writer therefore never tells you which setting it changes, and picking the wrong form silently writes to the wrong setting. Every writer should name the setting it actually stores, with no change to the stored data.

Each writer class in SettingsStore stores its value through a PrefKeys accessor with a generic name. The nine-line writers use floatKey(), intKey(), stringKey(), stringAltKey(), stringThirdKey(), intAltKey(), intThirdKey() and intFourthKey(). The more involved ones use nullableIntKey(), joinedListKey(), nullableStringOrEmptyKey(), distinctListKey(), nullableStringKey(), positiveFloatKey(), intFromCacheKey() and cachedValueKey(). In PrefKeys each of these functions simply returns one of the real constants: FONT_SCALING, PREVIEW_ICON_HEIGHT, FILE_ENCODING, PDF_MAX_IMAGE_RESOLUTION, HIDDEN_FILE_TYPES, LAST_OPEN_FOLDER, MAX_IMAGE_SCALE, SEARCH_HISTORY_LIMIT and so on. The object's own doc comment admits the split: toAppSettings reads the constants, and the writers store under the lower-case names.

The real hazard is the overlap. PrefKeys declares a property and a function with the same name that resolve to different keys. The property intKey is GRID_COLUMNS but intKey() is PREVIEW_ICON_HEIGHT. floatKey is LAST_ZOOM but floatKey() is FONT_SCALING. stringKey is LANGUAGE_TAG but stringKey() is FILE_ENCODING. joinedListKey is SUPPORTED_LAYOUTS but joinedListKey() is HIDDEN_FILE_TYPES. A missing or extra pair of parentheses compiles cleanly and sends the value to another setting. No reviewer can tell from the writer which one was meant.

I could rename the aliases to something descriptive, but that keeps a second name for every key, and the two layers could drift apart again. The constants already carry the meaning. So I will have every writer use the constant directly and delete the aliases. This covers both the properties (intKey, intKeyB and the rest) and the functions. The prompt flag needs a real name, so boolKey becomes PROMPT_DISABLED. doubleKey() builds a new doublePreferencesKey("double_value") on each call. I will replace it with a single DOUBLE_VALUE constant that uses the same name string. The doc comment on PrefKeys then only needs to say that toAppSettings reads the keys and the writers write them.

Each alias resolves to exactly the constant I am substituting, so the underlying preference names stay the same and existing user data remains readable. The writers' logic stays as it is. The null-to -1 mapping, the "+" and ", " joins, the positive-float check and the deferred reads of the cached sources are all untouched; only the key expression changes. I have to be careful to take the target of the function form, not the property form, wherever a writer calls the function. For example, the SettingsStore float writer used floatKey(), so it moves to FONT_SCALING and not LAST_ZOOM.

Removing the aliases breaks every other user, and the compiler will list them all. SetIntPref, SetFloatPref, SetStringPref and SetStatusBarModePref use the function forms. IntPrefWriter, FloatPrefWriter, StringPrefWriter, StringPrefWriterJ, JoinedListPrefWriter, EmptyPrefWriter, SizePrefWriter, ValuePrefWriter and IndexPrefWriter use the property forms. FilteredFlow reads boolKey. The doc comments on IntPrefWriter and FloatPrefWriter name the old keys and should name the constants instead. Several aliases, such as numberKey(), levelKey(), modeKey(), textKey() and entriesKey(), probably have callers in other files too, and I still need to check each of those.

A test should run each writer against fresh MutablePreferences. It should then assert that the value sits under the expected preference name and under no other. That pins, for instance, that the int writer in SettingsStore writes "preview icon height" while IntPrefWriter writes grid columns. A second check should confirm that the flag read in FilteredFlow is still stored as "prompt_disabled" and that DOUBLE_VALUE still uses "double_value", so previously saved values are still found.